The static map in BaseActivity that holds hidden devices (serial number to name) is named knownDevices. The name says the opposite of what the map holds: it is filled from the database's hidden-device list and checked to skip hidden serials when new devices are fetched. Readers easily take it for the set of recognised devices. The field should be named for what it actually holds, with every use updated and behaviour left unchanged.

Today knownDevices is a synchronized HashMap. On startup it is filled from database.getHiddenDevices(), and hideDevice adds to it while removing the same serial from devices. relogin clears it. Phone clears it during teardown. FetchDevicesTask builds a new DeviceInfo only when a serial is in neither devices nor this map. The javadoc already says "Hidden devices: serial number to name," so only the identifier is wrong. Next to the devices map, which really is the set of known devices, the name invites someone to treat the two as overlapping or to put visible devices into it. That would quietly stop those devices from being re-created on fetch.

I'll rename the field to hiddenDevices, which matches getHiddenDevices and hideDevice, rather than adding a second alias or only extending the comment. A comment alone leaves the misleading name at every call site. The type, the synchronized wrapper and the initialisation stay exactly as they are. The field is package-private static, so every reference has to change with it: inside BaseActivity, plus Phone and FetchDevicesTask. Other classes in the package probably use it too, so I'll search the whole project for knownDevices before building. This is a pure rename with no intended change in behaviour. Any existing test that hides a device and then checks that a fetch skips that serial should still pass with only the field reference updated.